The per-month boolean array in SunTimes is called `enabled`, which says nothing about what it holds. It actually records whether daylight saving applies to each month: the calculator sets it for the months in the configured DST range and then adds an hour to that month's times. Anyone reading the calculator has to trace the code to learn this. The field's name should state that it is the daylight-saving flag per month, and the computed sunrise and sunset times must stay exactly the same.

SunTimes holds four parallel 13-slot arrays indexed by month number, with slot 0 unused so January sits at index 1. The boolean one is named `enabled`, and the constructor sets every slot to false. The only meaning it gets comes from SunCalculator. There, when `dstStartMonth`, `dstStartDay` and `dstEndMonth` pass its range check, the calculator sets `result.enabled[i2]` to true for each month from `dstStartMonth` through `dstEndMonth` inclusive. Later, when `result.enabled[i]` is true, it uses a `sunriseInterval` of 60 for that month. So the array is a per-month DST flag, and "enabled" hides that.

I'll rename the field to `daylightSaving` and leave its type, size and initial values alone. I prefer this to adding a comment beside the old name, because the reads in SunCalculator then describe themselves. I'm not changing the other arrays or the constructor's structure. The field is package-private, so besides the two uses in SunCalculator, other classes in `com.smarthome.smartlinc` probably touch it and need a search before this compiles. The constructor comment still says every month "starts disabled", which reads oddly next to the new name and may need a look.

This is a pure rename, so there are no new edge cases. Index 0 stays false, and the DST range logic is untouched. A test should pin down the existing behaviour. For settings whose DST range passes the calculator's check, the months in that range are flagged true and the rest false. The times for flagged months carry the 60-minute shift, and unflagged months carry none. The results should match the calculator's output from before the rename.